The armor, coral and fish-item tests all build their test worlds through the old RegKit helper. That helper is being replaced by a shared Sea helper. J15DiverSetTest should load and build its water column through Sea, like the other suites, so that every test depends on the same world-building helper.

Right now J15DiverSetTest calls RegKit.load in @BeforeClass, and its breathes helper calls RegKit.world. When inWater is true it fills a water column at x 0, z 0 from y 60 to 70 with RegKit.column. After that it spawns a player at 0.5, 64, 0.5 and equips the diver helm and the given chest piece. The other suites (J16TanksTest, J18CoralsTest, J6FishItemsTest) are moving to fantastic.Sea. If this file keeps RegKit, the helper has to stay. Sea has no column method, only a box-shaped fill that takes two corners. So the same column becomes fill(world, water, 0, 60, 0, 0, 70, 0), with x and z fixed at 0 and y running 60 to 70.

I am assuming fill includes both corners, the way column did. If it does not, the player at y 64 still ends up underwater, but that is worth a quick look. Sea.player probably takes the same arguments as RegKit.player. I change only the import and these call sites, and the assertions stay as they are. The test still checks that breathing depends on the water and on the chest item.